The event screen does not show an event's coupon price. The server already sends it, but the app drops it, so users cannot see the coupon price under the ask form. Read the coupon price into the event model and keep it when the event is passed between screens, so the UI can show it in won.

PrepaymentEvent maps its server fields through @SerializedName properties, such as minimumPurchaseAmount and discountAmount. It is also Parcelable: the constructor that takes a Parcel reads each value in order with readValue, and writeToParcel writes them in the same order. The model has no field for the "coupon_price" key, so Gson ignores it and the value is lost. I am adding a nullable couponPrice of type Long, following the pattern of minimumPurchaseAmount. The existing constructor that sets every field to null needs to set couponPrice to null too.

Field order in the Parcel is the risky part. I am placing couponPrice after minimumPurchaseAmount at the end, both when reading and when writing. That keeps the two sides in step and leaves the position of every other field unchanged. Null has to survive the round trip, so I use readValue with an `as? Long` cast and not readLong. The compose CouponBanner takes a non-null Long, so callers probably need to hide the banner when the price is null. A test should round-trip the event through a Parcel with a value and with null, and check that a JSON object containing "coupon_price" fills in the field. I still need to look at whether isEqualTo should compare couponPrice.